The chat service's Rx chains call methods with short, unclear names (`y`, `a0`, `h`, `t`, `Q`, `x`, `s`, `C`, `z`) that don't match the RxJava 3 API the file imports. The same letter even means different operators on different stream types, so the code is hard to read, review or change, and it probably doesn't build against the real library. `ChatService` is also `internal`, which keeps code outside its module from using it. I want the class written against RxJava's real operator names, with unchanged behaviour, and usable from outside the module.

Today `ChatService` builds its whole AMB lifecycle out of chains on `Observable`, `Completable` and `Single`, but the calls use names that say nothing. In `subscribeToAMB` the main channel stream goes through `.y` twice (first the conversation check, then `canHandleMessage`) and then `.a0`. In the connect path, `.h` links completables and `return@x` labels the lambda. `disconnect` uses `.t`, `.Q`, `.h`, `.y` and `.z`, and the branding fetch uses `.s` and `.C`. As far as I can tell none of these resolve to methods on RxJava 3 types. `.y` also means a filter on an `Observable` and a completion hook on a `Completable`, so its name tells the reader nothing.

I can work out the real operator from how each call is used. The lambdas returning booleans on the channel observable are `filter`, and the two-callback terminal call is `subscribe`. The chaining of completables is `andThen`. The lazy block that returns a `Completable` is `defer`, and the no-argument call right after it is `onErrorComplete`. The completion and error logging hooks are `doOnComplete` and `doOnError`. The call turning a `Single<StartSessionInformation>` into a `Completable` is `flatMapCompletable`, so the `return@x` label has to become `return@flatMapCompletable` as well. The `Single` returned by the branding call becomes `doOnSuccess` to insert into the DAO, then `ignoreElement`. The two `.a()` calls on a function reference and a lambda are turning them into completables. The file already aliases `addTo` as `a`, which makes this confusing. I'll import RxKotlin's `toCompletable` and use it by name instead of adding another alias.

I'm keeping the existing style of the file, including the `b` and `v_2` type aliases and the early-return shape. Rewriting these chains into a different structure, such as `Completable.fromAction` everywhere or coroutines, would mix a behaviour risk into what should be a rename. The same kind of fix is needed in `SystemTopicStarter`, `ReAuthUseCase` and `ContactSupportManager`, and probably in other files too. In those files I also drop `internal` where the class must be reachable from outside the module. For `ChatService` that means making the class public. `platformRepo.get().brandingSettings` probably only works if the repo exposes a Java-style getter, so I'll call `getBrandingSettings()` explicitly. That still needs a check against `PlatformRepo`.

Some behaviour has to survive exactly as it is. The main channel still applies `isSameConversation` before `canHandleMessage`. The auxiliary channel still has no filters at all. `disconnect` still only disposes `ambChatChannelDisposable` and leaves the auxiliary subscription alone. Every step of `disconnect` still swallows errors, so one failure doesn't stop the AMB disconnect from running. In the connect path, `ambState = CONNECTED` is still written only after `subscribeToSupportQueueChannel` runs. The branding fetch still runs only when branding is enabled and nothing is stored yet. `unsubscribeFromChannel` still falls back to `channelIdProvider` and completes on error.

Because the providers for `StartSessionInformation` and `BrandingSettings` return nullable types, the null checks in this class (`startSessionInformation?.channelId`, `brandingSettings.get() == null`) still matter. I won't tighten them.

Tests should fix this behaviour in place. A message failing either filter on the main channel is not dispatched, while every auxiliary message is. `disconnect` completes even when `contactSupportManager.disconnect()` or the unsubscribe errors, and it still calls `ambClient.disconnect()`. After connect completes, the session context reports CONNECTED. Branding is inserted only in the null, not-disabled case.